The catalog tag queries build their SQL with String.format under the device's default locale. On devices set to a locale that formats numbers with non-ASCII digits, such as Arabic, Persian or some Indic locales, the integer values for tag_type and delete_type come out as localized digits. SQLite does not read those as numbers, so the queries match nothing and catalog tags quietly disappear for those users. The generated SQL should be identical whatever the device language is, and tag lookups and counts should work the same in every locale.

Every query in TCatalogTagHelper puts its integer parts into the SQL through String.format with Locale.getDefault(). This covers the fixed tag_type of 4, the delete_type of 2, which the method doc says marks a row as not deleted, and the tagType parameter passed in. Table and column names go in through %s, and each %d is formatted by the default locale. In locales whose number formatting uses non-ASCII digits, %d produces those digits instead of 0–9. The WHERE clause then compares a column to something SQLite cannot read as the literal we meant, so the select queries return no rows and the count query yields 0 instead of the real count.

The fix I want is to format with Locale.US in all five String.format calls: the catalog-id lookup, the IN-list lookup by catalog ids, the count by tag type, the IN-list lookup by tag codes, and the single tag-code lookup. I prefer a fixed ASCII-digit locale over Locale.ROOT only for consistency with the usual Android convention. Both give plain digits. The code also suggests a bigger refactor: bind tagType and the constants as ? arguments, as CATALOG_ID and TAG_CODE already are. That touches the argument arrays in every method, including the placeholder-building loops. Switching the locale is enough to fix the bug and keeps each statement's shape unchanged.

One query concatenates tagType straight into the format string with "+tagType+". That path goes through Java string concatenation, which is not locale-sensitive, so it already produces ASCII digits. Only its %d for DELETE_TYPE is affected there. It is odd, but I leave it alone. Table and column names are plain ASCII constants, so %s is unaffected either way. The bound ? arguments use String.valueOf, which is also locale-independent. No other file needs changes for this. Other DAOs that extend QuestionDao probably use the same pattern and still need a look.

A test should set the default locale to one with non-ASCII digits, for example Arabic, insert rows with tag_type 4 and delete_type 2, and check two things: that the catalog lookups return those rows, and that the count for a tag type matches the number of rows inserted. It should also check that rows with a different delete_type stay excluded, and that results under the default locale match those under the Arabic one.